The league registration settings screen has two problems. Tapping share before the league details have loaded crashes the screen. The registration switch is also unreliable. When an existing entry loads, the switch can act on form values that are not filled in yet. When a request fails for a league that already has an entry, the switch is forced off. A failed request should show the time-out message and not crash.

The share routine reads `leagueInfo.getEmblemUrl()` straight away, so it throws if `leagueInfo` is still null, for example when the load has not finished or has failed. I return early with the existing `R.string.time_out` toast instead. In the loaded-entry branch, `applyStatus.setChecked(...)` runs right after the state string is read. That is before the start time, the player counts, `remarkText` and the other fields are assigned. A checked-change listener on that switch probably sends a request or reads those fields, so it would see stale or default values. I still need to check what the listener does. My plan is to set only `applyState` inside the on/off branch. I then set the switch once, from `applyState.equals("on")`, after every field is filled in, so any listener sees the complete entry.

The error handler currently forces the switch off for every failure. I limit that to the case where `leagueEntry` is null or has no `getLeagueEntryId()`, meaning no saved entry exists. For an existing entry, I leave the switch as it is when a request fails. The time-out toast still shows in both cases. Tests should cover four things: sharing with null `leagueInfo` shows the toast and does not crash; loading an "on" entry checks the switch only after the fields are populated; a non-"on" state leaves it unchecked; and a failed request unchecks the switch only when there is no entry id.